The words-in-sentences screen has three problems. When the examples cannot be fetched, for example without a network, the progress dialog stays on screen and the user gets no explanation. The dialog should close, and a warning toast should say "Cannot load examples. Please try again". A row that is rebound while its audio plays loses control of that playback, so the audio cannot be stopped from the row. The record buttons also share one recorder. A tap on a second row stops the running recording but leaves the first row's icon showing "stop", and the second row does not start recording.

Today the search handler chains a UI callback onto the examples future. That callback fills the `ResultAdapter` and then calls `DialogHelper.hideProgressDialog`. Nothing handles the exceptional path, so if `getExamples` fails the dialog stays up and the user gets no message. I am adding an `exceptionally` stage. On the UI thread via `UIThreadHelper` it hides the dialog and shows a warning toast through `Commons.showToast`, then returns null so the chain ends cleanly. The existing catch of `IllegalArgumentException` for an empty word stays as it is, because that error is thrown before any request is made.

In `getView`, a fresh `RecordedAudioPlayer` is built on every bind. When a row is recycled or rebound, the player that is still playing becomes unreachable and cannot be stopped. The `ResultItemHolder` already lives with the row view, so I move the player onto the holder and read it from there on each bind. The holder creates its player with a null path, so the row's current file path has to reach the player when it plays. I still need to check that the play listener supplies `capturedAudioFilePath` rather than relying on a path fixed at construction. The alternative is a map of players keyed by file hash, but that grows without bound, and the holder already matches the lifetime of the view.

The recording problem comes from the single `audioRecorder` shared by all rows. The current toggle asks only whether the recorder is recording. If it is, the tapped row's icon is reset and the recorder stops, even when the recording belongs to a different row. That row's icon is left showing "stop". I will keep a field, `recordingButton`, holding the button of the row whose recording is in progress. On a tap while recording, I reset that button's icon and stop the recorder. If the stopped button is not the tapped one, the tap also starts a new recording for the tapped row. A tap on the recording row's own button just stops it. The stop icon is set only if `isRecording()` is true after `startRecording`, so a start that fails does not leave a misleading icon. I still record the tapped button as `recordingButton`. That is harmless, because the next tap sees the recorder idle and goes straight to starting.

There are edge cases. When nothing has recorded yet, `recordingButton` is null. That path is safe because it is only dereferenced inside the `isRecording()` branch, and that branch can only be reached after a recording started and assigned the field. The permission check through `askForVoiceRecord` and the null-path guard stay in front of all of this. I am also updating the holder's doc comment, since the holder now caches the player too.

A test should point the backend at an address where nothing answers. It then types a word, clicks search, and waits until the latest dialog is no longer showing. It should assert that the latest toast reads "Cannot load examples. Please try again", and it should restore the backend property afterwards so other tests are unaffected. Tests for switching recordings between rows would also be worth adding.